ProfileSetupNotificationsFragment extends the generated Hilt_ProfileSetupNotificationsFragment base, but the class itself is not marked as a Hilt entry point. Hilt needs that marking to generate and wire the base class, so this fragment's setup and its Hilt-provided view models are not handled correctly. It should be a proper Hilt entry point like the other fragments.

Today the fragment inherits from Hilt_ProfileSetupNotificationsFragment and gets its view model through hiltNavGraphViewModels. The Hilt Gradle plugin's bytecode rewriting lets a class extend its usual base instead of naming its generated base directly, but only when the class carries @AndroidEntryPoint. Without the annotation, Hilt's processor has no reason to generate Hilt_ProfileSetupNotificationsFragment, and the injection hooks are never set up. Several sibling fragments show the same pattern: the profile setup privacy, role and share steps, the edit-profile fragments, the race replay screens and the QR scanner. I'm fixing them together.

The fix is to add @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint, and to keep the explicit Hilt_ base class. I'm not switching to extending Fragment and letting the plugin rewrite the superclass, because the codebase already uses the explicit form everywhere. The hosting activity probably needs to be an entry point too, which still needs a look. A useful check is a Hilt instrumentation test that launches this fragment and resolves its nav-graph view model without crashing.